The download coroutine and its sibling coroutine classes are typed against unclear short names for continuations, coroutine scopes, HTTP responses, response bodies, the byte counter and the Unit result. The download cache's fields are also unclear single letters. The streaming download code is hard to read, review or change safely, because nobody can tell at a glance what a call like `response.z` or `body.g().u()` means. I want these classes to be written against the standard Kotlin coroutine and OkHttp types and meaningful cache field names. Download behaviour must stay exactly the same.

In `DownloadTask`, state 2 streams a URL to a file. It builds a request, wraps it in a call stored in one of the cache's maps under `taskKey`, and executes it. A failed response becomes an `IOException` with the "下载失败: " prefix plus the status code, and a missing body becomes "响应体为空". The task then copies the body in 8192-byte chunks. Before each write it checks whether the scope's job is still active. It posts progress only when the content length is greater than zero and posts completion through the cache handler. On cancellation it deletes the file and posts a `ListenerNotifier`. All of this is written against unclear names: `j3.c_2` for the continuation, `B3.r_2` for the scope, `G3.B_2` and `G3.D_2` for response and body, `s3.j_2` with field `l` as the byte counter, and `downloadCache.a/b/c/d`.

The problem is readability, not behaviour. A reader has to guess that `response.z` is `isSuccessful()`, `response.o` is `code()`, `response.r` is `body()`, `body.a()` is `contentLength()` and `body.g().u()` is `byteStream()`. The cancellation check `coroutineScope.b().h(B3.q_2.m)` followed by `job.a()` is even harder to follow. I want it to read as looking up `Job.Key` in the scope's coroutine context and asking `isActive()`. I also want the cache fields to say what they hold: `httpClient`, `mainHandler`, `downloadTasks` and `pendingCallbacks`.

I can see two ways to do this. I could leave the types alone and only add comments, but then the comments drift from the code and the casts stay cryptic. So I retype the signatures and locals directly. The constructors and `a` take and return `Continuation`. `h` casts its arguments to `Continuation` and `CoroutineScope`. The locals become `Response`, `ResponseBody` and `Job`. The byte counter becomes a named progress holder with a `downloaded` field. I keep the class shape the same, still extending `l3.h` and implementing `r3.p_2`, so the state machine and the `d` entry point are untouched. The Unit value still comes from `f3.g_2.c`, but I declare it as `Unit`. That assignment probably compiles only if that value really is a `Unit`, so I need to check it.

The edge cases must survive unchanged. A null job still counts as active, so the download carries on. A content length of zero or less still means no progress is posted. Progress still uses long arithmetic, so large files do not overflow. A non-successful status still goes through the network-error catch with its code. The call still goes into `pendingCallbacks` before it runs, and the finally block is expected to remove it. Cancellation still deletes the partial file and returns Unit without reporting an error.

This does not stand alone. `DownloadCache` needs its fields renamed, and every other reader of `a`, `b`, `c` and `d` on it needs to follow. That includes at least the sites that launch this task, which I still need to check. The progress holder type has to exist with a mutable `downloaded` long. Callers passing continuations into these constructors must pass `Continuation`. The sibling coroutine classes get the same retyping. `BackupHandler` and `CoverSuspendLambda` take `Response` where they took `G3.B_2`, and `AddFailureTask` uses `CoroutineScope`, `Continuation` and `Unit` in `h`. They should move in step so the shared base types line up.

A test should run state 2 against a fake server and pin down four cases. On a 200 with a known length, the file content matches, progress is posted, and completion is posted once. On a 404, the error message carries "下载失败: " and the code. With no Content-Length, no progress callbacks are posted but the file is still written. When the job is cancelled mid-stream, the file is deleted, the cancel notifier fires, and the `pendingCallbacks` entry for `taskKey` is gone afterwards.